The splash screen never actually shows its two splash ads. After consent and ad SDK init it only runs its progress bar, and the user reaches home only when the 15-second timeout forces it, so every start costs about 15 seconds and the ad slots are wasted. The splash should show the first ad, then the second once the first closes (including by skip), and go home as soon as both have closed, well before the timeout. The start-to-home tests should prove this path rather than just waiting past the timeout.

Today the splash activity's SDK-init success starts a progress animator and a 15-second timeout, but nothing loads either slot into the layout. `ActivitySplashBinding` has only a root `LinearLayout`, and `AdManager.createAdHolder` is an `external` function. So neither closed flag is ever set by a real ad, and `goMainPage` only fires through the timeout. The test helper `startToHome` reflects this: it launches with consent, idles the main looper for 16 seconds, past the timeout, and then follows to home. `consentGivenReachesHome` therefore passes without exercising the ads at all.

The fix is to load both slots into one splash container. Slot 1000 goes through `SplashAdManager` and shows as soon as it loads. Slot 1005 goes through a real Kotlin `createAdHolder`, which builds full-screen params on the container and loads on the container's activity. It shows on load only if `flagCloseAd1000` is already set. Sharing one container, rather than giving each slot its own view, keeps the layout simple and makes "in turn" explicit. The binding needs a `splashContainer` field bound from `R.id.splash_container`.

There are several edge cases. If 1005 loads while 1000 is still up, it must wait, so something has to show it when 1000 closes. I still need to check that 1000's close path does that. If ads are disabled, `createAdHolder` should report `onAdFailed` right away so the flags can still settle. A repeated init success now loads both slots again as well as starting another animator, so that deserves a look. The timeout stays as the fallback, and `jumpToHomePage`'s `isJumpToHome` guard still lets only the first caller navigate.

For tests, `startToHome` should stop idling 16 seconds and just follow. The splash's progress animation should move the clock on through both ads' display times, so reaching home there no longer depends on the timeout. The new test pauses `ShadowChoreographer` so time advances only when the test idles. It launches, idles 100 ms, takes the container's first child and clicks it to skip. After another 100 ms, it asserts that a different child now sits in the container and that no `HomeActivity` start is pending yet.

The test then idles for the second ad's display time, `CSJSplashAd.DISPLAY_MILLIS`, and asserts three things: the container is empty, following reaches `HomeActivity`, and less than 15000 ms of uptime has passed since launch. That pins the order of the ads, the handoff between them, no early jump home, and arrival home before the timeout. I call `Screens.print` on the splash to see the layout before the skip click.